The exchange list adapter loads each product icon through an unclear class, g_2, with unclear methods a().a(...). Other files are moving to the readable image-loader and HTTP-client APIs. This adapter should do the same, so its icon loading is readable and matches the rest of the code.

Right now ExchangeAdapter resets each row's icon to ic_menu_gallery, so a recycled row doesn't keep the previous item's picture. Then it calls g_2.a().a(product.getIcon(), holder.icon, MyApplication.imageOptions). From the argument shape, that looks like the singleton getter and the display-into-ImageView call of Universal Image Loader. Nobody can tell that from the names, though. Other classes, like PointsProductDetailFragment, are switching to ImageLoader.getInstance(), so this file should follow and use the same calls.

The fix is to import ImageLoader and call getInstance().displayImage with the same three arguments. displayImage fits here because it binds to the ImageView. The fragment uses loadImage with a listener, and that would be wrong for a list row. The placeholder reset stays first, so recycling behaviour doesn't change. The only thing to verify is that displayImage(String, ImageView, DisplayImageOptions) matches the old overload. A test should confirm that a recycled row shows the new product's icon.